The category choice screen has two problems. Its category load and its reading-hobby submission are not tied to the view's lifecycle the way other presenters' requests are. It also hides the loading indicator just as the submission starts, so users get no feedback while it runs.

Right now `CategoryChoicePresenter` calls `.bindToLifecycle(getView().bindToLifecycle())` on the stream from `CategoryRepository.getCategories()` and on the one from `HobbyRepository.submitReadHobby(categoryIds)`. `bindToLifecycle` is not a standard RxJava operator, so this probably does not compile. The view's `bindToLifecycle()` most likely returns a transformer, and `.compose(...)` is the standard way to apply one before `subscribe`. That also matches the `.compose(...).subscribe(...)` form the other presenters are moving to, so I am keeping the view's transformer as is and changing only how it is applied.

Separately, just before submission the presenter calls `getView().hideLoading()`, which is inverted. It should call `showLoading()`, matching the show/hide swaps in the other presenters. The observer's callbacks both lead to `showEmpty`. I still need to check that they hide the loading indicator on both failure and success, or the spinner could stay up. A test should check that loading is shown when submission begins and hidden after either result, and that both subscriptions stop when the view's lifecycle ends.